The LED editor screen is full of bare numbers and literals: the limit of five message lines, the newline used to join and split messages, the photo file name, and raw integers for every switching, showing and border effect. The viewer and the LED drawing view repeat the same values on their own. Readers cannot tell that switching type 2 means horizontal or border effect 1 means stop, and changing the line limit means hunting down every 5. The screens should refer to these values by name, from one shared place, and behave exactly as they do today.

Right now CreateLed sizes its messageViews array with a literal 5. It caps messageNum at 5 when loading a message with too many lines, and it hides linePlusBtn and stops onClickChangeLine from growing past 5. It joins the fields with '\n' when building the preview message and saves the cropped photo under the literal "file_for_led_photo.jpeg", both when writing and when building the Uri. The effect handling is worse. The default LED gets setBorderEffect(2), setShowingEffect(0) and setSwitchingType(2). The button-sync switches match on 0 through 7, 1 through 3 and 0 through 2, and the click handlers pass the same bare integers back into the LED.

LedView already has named constants for switching modes, such as SWITCHING_HORIZONTAL and SWITCHING_PAGE_UP, and it compares against them in its text-size code. So the numbers in CreateLed are the same values written out by hand. The fix is to point the editor at those names and not define a second set locally. Switching 0–7 maps to LEFT, RIGHT, HORIZONTAL, VERTICAL, PAGE_LEFT, PAGE_RIGHT, PAGE_UP and PAGE_DOWN. Showing effect 0 is EFFECT_NONE, and 1–3 are RAINBOW, INVERSE and STROBE. Border 0–2 is NONE, STOP and MOVING. Because these appear as case labels, they have to be compile-time static final ints. I need to confirm that in LedView.

The values that don't belong to the view get fields in Const, next to fitMinMax: the line limit, the line separator and the photo file name. The separator has to keep working everywhere it is used. The editor appends it to a String, and LedView splits on String.valueOf of it. LedViewer compares indexOf against lastIndexOf to decide whether switching effects 1 and 2 stay enabled. A char constant fits all three uses. The same pass touches LedViewer's switches and wake-lock tag, and LedView's text-size bounds and its initial state, which becomes STATE_NOT_INITIALIZED.

I considered an enum for the effects. But the LED model stores plain ints through getSwitchingType and setSwitchingType, and those values are probably persisted, so an enum would mean conversions at every boundary. Named int constants keep the stored values bit-for-bit identical.

A few edges need care. In the overflow branch, the loop that fills fields 0 to 3 still uses a literal 4, and the comment still talks about five lines. Both are tied to the old limit and need a look if the constant ever changes. The empty-line case still appends " \n" as a literal, which would drift if the separator changed. The showing-effect switch has no case for EFFECT_NONE on purpose: no button is selected, and deselecting a button sets EFFECT_NONE. That behaviour has to stay. The photo name must match exactly in openFileOutput and in new File(getFilesDir(), ...), or the preview would point at a missing file.

Tests should pin down that nothing observable moves. A fresh LED should still get border moving, no showing effect and horizontal switching. Each switching, showing and border button should store the same integer as before and reselect the matching button when loaded back. The editor should still allow up to five fields and fold any extra lines into the last one. The preview message should still split back into the same lines. The saved photo should still resolve to the same file.